The upload tests get FFmpeg ready on their own. Each one copies the host's ffmpeg binary into the app's files directory and calls the FFmpeg manager's load with a throwaway listener. This sidesteps whatever the application does at startup to prepare FFmpeg, so the tests never check that path. It may also load FFmpeg a second time alongside the app's own attempt. The tests should instead rely on the app's own FFmpeg setup and only proceed once the app reports that FFmpeg is ready. That way the recording, editing and posting flows run with FFmpeg in the same state real users get.

Right now three tests in UploadTest call a static helper, loadFfmpeg, before doing anything that needs FFmpeg: the recorded-clips merge, the editor handing effects to Post, and the Post render-and-upload. The helper does three things. It copies /usr/bin/ffmpeg to a file named ffmpeg under the application's files directory. It calls MyApplication.ffmpegManager.load with an anonymous FFmpegListener whose onSuccess sets a local flag. It then asserts the flag right away. That assertion only holds if load calls onSuccess synchronously, so the helper quietly depends on that detail of the manager.

The real problem is that the tests don't use the app's own way of getting FFmpeg ready. MyApplication already exposes a static ffmpegLoaded flag, which suggests the application loads FFmpeg itself and records when it is done. A test that loads FFmpeg on its own can pass even if the app's startup load is broken. It may also race with or repeat the app's load. I would rather the tests see FFmpeg in the state the app produces.

So in each of the three tests I replace the helper call with waitFor(() -> MyApplication.ffmpegLoaded). It uses the polling helper these tests already have, and it blocks until the application says FFmpeg is ready. I considered keeping loadFfmpeg and just making it poll, but then the test would still do its own binary copy and load call, which is the part I want to drop. Waiting on the flag also gets rid of the assumption that the load callback fires synchronously. If the app's load fails, the test will now fail through whatever timeout waitFor has, not through an immediate assertTrue. That is acceptable, but the failure message will be less direct.

With no callers left, loadFfmpeg goes away, and so does the FFmpegListener import. The Files, Paths, StandardCopyOption and RuntimeEnvironment imports still need a look. If nothing else in the file uses them, they should go too, to keep the file tidy. One thing I still need to confirm is that the application's own loading works under the test environment, meaning it can find a usable ffmpeg binary without the test copying one into place. If it can't, ffmpegLoaded will never become true and these tests will hang until timeout.

What the tests should pin down doesn't change: clips merge with the chosen frame, the editor passes every effect to Post, and Post renders the layers and uploads a video whose audio volume falls in the checked range. The difference is that all of this now runs only after the app has loaded FFmpeg itself.